When a pull-to-refresh on the article list fails, the spinner keeps turning, so the user cannot tell that the refresh is over. A failed refresh should stop the spinner and leave the rows that are already shown unchanged.

Today updateAllArticles passes null to updateAllArticleFragment when the request fails. That method returns at once for a null or empty list, before it even looks up the AllArticleFragment, so the visible list is never told that the refresh has ended. The early return is there to keep the current rows instead of clearing them, and I want to keep that. I plan to fetch the fragment first. When the result is null, the fragment is an AllArticleFragment and it is visible, I call updateData(null, fromSearch) and then return. An empty but successful result still returns without touching the fragment. I still need to check that updateData on the fragment treats null as "stop refreshing" and does not replace or clear the rows. I also need to update the comment in updateAllArticles to match.

The existing pull-to-refresh test covers this, renamed for the new case. After a successful refresh it takes the feed down and pulls again. It then waits for isRefreshing to become false and asserts that the rows are still "Aaaa0001 Bbbb0002 Cccc0003/2 Dddd0004". That pins down both halves: the spinner stops, and the list is not cleared.